When a McDonald's order goes through checkout, the basket sends the user to the login screen instead of the allergen reminder. That looks like a placeholder that was never replaced. McDonald's orders should get the same allergen reminder flow as other branded menus, marked as McDonald's and carrying the menu's service type, so users see the right allergen information before ordering.

In CheckoutDispatcher2 the checkout decision is a chain of checks, and the first one that matches wins. When isMcDonaldsPopupRequired(params) is true, the code calls navigateToLogin, which emits GoToLoginEvent on the navigation LiveData. That is the wrong screen. The Starbucks branch below it already sends GoToAllergenReminderScreenEvent with a brand type, so the reminder screen is probably set up to vary by brand. I'll add a McDonald's value to the BrandType enum and have this branch emit GoToAllergenReminderScreenEvent with brandType set to that value and serviceType taken from params.domainMenu.serviceType. Using the existing event is better than a new McDonald's-only navigation event because the screen and its wiring already exist. Once navigateToLogin has no callers I'll delete it and the GoToLoginEvent import. Login may still be used elsewhere, so I won't touch the event type itself.

The branch order stays the same. As the comment says, this check ignores hasInteractedWithAllergenDialogs, and the empty-order check still runs before it. Any `when` over BrandType elsewhere, and the reminder screen, may need a McDonald's case; I still need to check that. A test should confirm that a McDonald's menu with a non-empty order emits GoToAllergenReminderScreenEvent with the McDonald's brand and the menu's service type, even after the allergen dialogs have been seen. It should also confirm that an empty order still yields BlankEvent.